Navigation drawer positions and header indexes are hard-coded integers scattered across the app, such as 2 for Concellos and 24 for Lugares. They should be defined once with readable names so that every screen agrees on the same values and future edits are safe.

In MovableConcellosFragment, selecting a favourite concello calls open with ConcellosFragment.newInstance and the bare literal 2. The literal only means "Concellos" because MainActivity's onNavigationDrawerItemSelected and UtilUI.setHeader both happen to treat 2 as the Concellos menu entry. Nothing ties these uses together, so renumbering the menu would silently break this favourite tap. I'm replacing the literal with a named constant, Constants.MENU_OPTION_CONCELLOS, in the shared Constants class.

The value has to stay 2 so behaviour doesn't change. The same substitution is needed everywhere these numbers appear: MainActivity's switch and its check for the configuration entry, UtilUI's header switch and its radar/satellite check, ConcellosFragment's setHeader call, and MovableLugaresFragment, which uses 24 for Lugares. The constants must be compile-time ints because they are used as case labels. A test should confirm that tapping a favourite concello still opens ConcellosFragment with the Concellos header title.